The account screen (Account_Main_Activity) shows the main balance in tv_money as a bare number, such as "100". As a money figure it should always have two decimal places, so "100" reads as "100.00". That keeps it consistent and clearly a currency amount.

Right now tv_money probably just takes the balance string from the user object and displays it, which is why V1AccountTest expects "100". I want the main balance shown with exactly two decimals. The fix belongs where Account_Main_Activity fills tv_money. I'll parse the value and format it to two decimal places there, rather than change how the amount is stored on the user in CommParam. That stored value is likely used elsewhere, including by the frozen-money check in this test, which still compares against "100". tv_money2 is a different field, and I'm keeping it as "100" on purpose.

The display must stay formatted after the list refreshes. The second assertion checks that after the "账户充值(支付失败)" entry shows up, the balance still reads "100.00". So every code path that sets tv_money needs the same formatting. The test pins both moments.